When the combined service-detail-with-alerts loader runs as a refresh, the service-detail part is still fetched through a normal start, so users may see stale cached details. A refresh should reload the service details fresh, just as it does elsewhere.

Right now the observable that feeds the service-detail half of the pair always calls loaderInfo.start(disposer, ...). It does this whether or not the outer loader was triggered as a refresh. It already maps a null result to an empty LoaderServiceDetailed.Result, so the pair with the alerts resource can still be built. The trouble is that start probably serves cached or previously loaded data. So a pull-to-refresh on this screen updates only whatever the alerts side does, and the service details stay stale.

The smallest fix is to branch inside the Observable.create lambda on isRefresh() and call loaderInfo.refresh with the same callback and the same null-to-empty fallback. I'm checking the flag inside the lambda rather than choosing a method reference outside it, so the decision happens when someone subscribes. Both paths should emit exactly one Result through onNext. A test should check that a refresh calls refresh on the inner loader, that a normal load calls start, and that a null result still becomes an empty Result in both cases.